This playlist manager no longer fits the shared playlist model that the other playlist managers now use. It still expects the old playlist fields and the old loader and expander calls, so it falls out of step with them. It should load, save, expand and cancel playlists through the same model and behave like its siblings. It also has a visible bug: when an expansion is cancelled on purpose, it still sets the expand-error status and reports a failure to listeners. A cancel should end quietly, not look like an error.

Right now the expansion path copies playback state from the base playlist by name: currentIndex, currentPosition and shuffleEnabled, plus repeatMode. It then calls expand(...).toPlaylist(). The shared Playlist class names its fields startIndex, startPosition, shuffleMode and repeatMode, so the copy has to use those names. The expander's entry points probably change in the same way, to addTracks(...) and then build(). The loader side follows the same pattern. readSummary becomes open, which reads only the header line and sets timestamp, where the old code used timestampMillis. readPlaylist becomes read, and writePlaylist becomes write. The age check keeps its logic and only reads the new field name. I am renaming these calls, not reworking the flow, because the sibling PlaylistManager already uses these names and the managers should stay interchangeable.

onDestroy is where behaviour can shift. It currently cancels the loader only when isReading() or isWriting(), unless the status is SAVING. The new loader has a single LoaderState enum: PENDING, RUNNING, DONE, FAILED and CANCELLED. So the check becomes isPending() or isRunning(), and that also cancels a loader that was created but never started. That seems harmless, because the loader's advance() only moves on from the expected state, so a cancel stays in place. For the expander I would like the same isPending()/isRunning() pair, but its class still needs a look to confirm those names. The SAVING guard stays as it is, so destroying the service during a save still leaves the writing loader alone.

The real fix is in the expansion outcome. When the expander yields no playlist, the code currently falls into a bare else that sets ERROR_EXPANDING and reports an error. After a cancel that else always runs, because the expander stops without a result. Guarding it with !cancelled matches what the sibling manager does and keeps genuine failures reported. One case to keep in mind: a cancel that arrives after expansion has finished should not matter, since that path only runs when there is no result.

Other code that touches these fields or methods needs a look too, such as the other managers, the audio service callbacks and anything that reads PlaylistLoader.State. A test should run this manager alongside the others and check three things. A playlist saved with startIndex, startPosition, shuffleMode and repeatMode comes back with the same values. An old playlist is rejected by age using the timestamp. Cancelling mid-expansion produces no ERROR_EXPANDING status and no error broadcast.